The screen-size layout values in AppState have names that have nothing to do with what they hold. The photo side length is called networkState, half the screen width is called soundVolume, and the message maximum width is called lastSoundTime. Anyone who reads the message row holders thinks photo thumbnails are sized from a network status, and the comments repeat the misleading names. I want these values to carry names that describe what they are, used the same way at every call site. Behaviour and computed sizes stay exactly as they are now.

At startup VStackClient sets AppState.networkState to screenSize.x * 6 / 10. In this photo row holder that value is the side of the square placeholder in the constructor. In bind it becomes the bound for the longer side when the original width and height are both positive, and it is the square fallback both in the else branch and in the catch block. The name says nothing about a photo dimension, so the code reads as if layout depends on connectivity. The same applies to soundVolume (screenSize.x * 5 / 10, used as setMaxWidth for the file rows) and lastSoundTime (the message max width, 6/9 or 8/10 of the width depending on CODE_TYPE).

I'm renaming the fields to photoSize, halfScreenWidth and messageMaxWidth. I'm not adding new fields and keeping the old ones as aliases, because two names for one value would invite drift. Every reference has to change together: the AppState declarations, the assignments in VStackClient, SendPhotoNotLastRow, SendPhotoRow, PhotoRowToNotLast, SentFileRow, FileSendRow, and probably other holders that read these fields. The comments that give worked examples (800x600 giving 300x225 at size 300) get the new name too. The arithmetic stays the same, including the scale > 1 test. With that test a square takes the else branch and keeps the full size. lastVibrateTime and retryCount look just as misnamed, but I'm leaving them for now and they still need a look.

The compiler catches any missed reference, so a full build is the main check. A test should pin the computed values for a known screen width. At 1080 pixels, photoSize is 648, halfScreenWidth is 540 and messageMaxWidth is 720 or 864 depending on CODE_TYPE. For a photo of size 300, an 800x600 image should bind to 300x225 and a 600x800 one to 225x300.